Two requests that report where an order's item came from build nearly the same fifteen-field form by hand: the "no car ID" one and the "by car ID" one. Any field fix has to be made twice and the two can drift apart. The "no car ID" request should share the other's field list. It must still send its order ID under "OrderID" and keep calling the OrderSourceInsertNoCarID API.

Today PostOrderSourceInsertNoCarIDNetData extends BaseStringNet, and its post method fills an NftsRequestParams with OrderID, infoID, infoTitle, userID, userName, nickName, soureType, sourceID, catUrl, mallUrl, brandUrl, keyWord, appID, appName and clientLanType. It then calls setParams and getData, and never reads the reply. PostOrderSourceByCarIDNetData probably builds the same form, with only the first key different. So the cheap, stable fix is to make the no-car-ID class a subclass of the by-car-ID one. It keeps its own getApi returning "OrderSourceInsertNoCarID" and overrides one small hook, getIdKey, to return "OrderID". I prefer this to pulling a shared helper out of both. The parent already owns the whole post sequence, and only one key name differs.

This only works if the parent's post takes the same argument order and types as the current one, with an int id first, so existing callers compile and send the same values. I still need to check that, and to add the getIdKey hook in the parent if it isn't there yet. The odd key spelling "soureType" has to stay exactly as it is, since the server reads it by that name. A test should record the outgoing request and confirm it goes to OrderSourceInsertNoCarID with "OrderID" as the id key and the other fourteen keys and values unchanged. It should also confirm the by-car-ID request still sends its own id key.